The provider factories in the core DI package reach the module's provider methods through `AppModule.Companion`. That accessor no longer matches how `AppModule` is declared, so these factories stop resolving and the injection graph can't build. They should call the module's providers through the accessor it now exposes. Behaviour and null checks must stay exactly as they are.

Today `CommonPrefsFactory.provideCommonPrefs` passes the SharedPreferences and Gson to `AppModule.Companion.provideCommonPreferences` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern, while the new `app.di` API factories already call through `AppModule.INSTANCE`. From Java, the Kotlin accessor for an `object` is the `INSTANCE` field, so I'll call through `AppModule.INSTANCE`. Adding `@JvmStatic` to every provider and calling them statically would also work, but that means touching the module. Keeping the instance call leaves the module alone and matches what the other factories use.

The null check stays exactly as it is, so a null module result still throws a NullPointerException at injection time. The header comment names the accessor, so it needs the same update. The other prefs, flow and service factories get the identical swap, and I still need to look for any remaining `Companion` references in the package. A test should check that `provideCommonPrefs` returns what the module produces for the given inputs, and that a null from the module raises a NullPointerException.